The codebase carries several parallel names for the same concepts. Observable state appears as MutableState2 in some places and MutableValue in others. Text sizing goes through Typo in one file and Typography in another. Colour conversion is split between ColorUtil, Color2Helper and Color2. In DialRenderer this means one constructor and one frame handler expect MutableState2 while the frame callback reads MutableValue fields. Callers have to know which alias each site wants. I want each concept to have one canonical type or helper, used consistently, with no change to behaviour or rendering.

DialRenderer is a single Invokable whose behaviour depends on `kind`, with four untyped slots named first through fourth. Each variant casts those slots to whatever it needs. The kind-1 constructor stores a play-time state, typed today as MutableState2. The kind-1 branch casts `second` back to MutableState2 to fetch a ValueSource holder, and falls back to the raw frame time when no holder is present. Another branch pulls `valueState` and `runningState` out of a Frame as MutableValue. The drawing code sizes text with `Typo.px` and converts colours with `ColorUtil.toArgb`, and it already uses `Color2.withAlpha` right beside those calls. So in this one class a reader meets two state names, one text-unit helper and two colour helpers for what look like single concepts.

The cause is drift in naming rather than a bug in logic. The other files I'm touching show the same pattern. DeleteAction stores a MutableState2 dialog state. MultiActionFunction wraps a MutableValue in CallbackWrapper. SignalWorker calls `Color2Helper.withAlpha`. RecordDetailContent uses `Typography.scaled`. I'm settling on MutableState for observable state, TextUnits for sp/px helpers and Color2 for colour operations. Color2 already hosts `withAlpha` here, so moving `toArgb` onto it puts colour work in one place.

In this file the work is mechanical. The constructor parameter and the cast in kind 1 become MutableState. The two Frame locals become MutableState, which has to match whatever Frame declares for those fields; I'll check Frame's field types. Each `Typo.px` call for label text becomes `TextUnits.px`, and each `ColorUtil.toArgb` becomes `Color2.toArgb`. That covers the major tick labels, the range ring labels and the echo bearing labels. The numeric arguments stay exactly as they are: the alphas 0.55, 0.4 and the echo's own alpha, and the px sizes 8, 7 and 8. The drawn output should be byte-for-byte the same.

I considered keeping the old names as thin aliases that delegate to the new ones. That would avoid touching callers, but it would preserve the ambiguity this work is meant to remove. Every caller needs updating either way to end up with one spelling. So I'm renaming directly and retiring the duplicates once no references remain.

The risky part is the casts. `second` is an untyped Object, so if any code path still builds DialRenderer with a value of the old MutableState2 type, kind 1 fails at runtime with a ClassCastException instead of at compile time. The same applies to CallbackWrapper's `wrapped` field and any other Object slot that carries state. I need to search the whole project for remaining references to MutableState2, MutableValue, Typo, Typography, ColorUtil and Color2Helper. I also need to confirm that MutableState still exposes `getValue` with the same semantics, and that `Color2.toArgb` and `TextUnits.px` compute what the old helpers did. The `getValue` result is still cast to ValueSource, so whatever the new type returns must satisfy that cast.

For tests, I'd construct a kind-1 DialRenderer with a MutableState whose value is null. Invoking it with a frame time should then take the "frame time as now" path without a cast failure. A second case with a non-null holder should exercise the holder path. A draw test, or a paint-state check, should verify that the text sizes and ARGB colours set on the Paint match the values produced before the rename. Finally, the build itself should confirm that none of the retired names remain anywhere.